The bill history card crashes when a history item's ProcessDate does not begin with a yyyy-MM-dd date, because parsing throws. One malformed or unexpected date from the backend should not bring down the whole history screen. When the date cannot be read, the card should simply show the raw ProcessDate text. Well-formed dates should display exactly as they do today.

HistoryCard builds a SimpleDateFormat with the pattern yyyy-MM-dd and the English locale. It calls parse(billHistoryItem.ProcessDate) and then shows date.toString() in the Text. The single-argument parse throws ParseException when the string does not start with a parsable date. Nothing catches that inside the composable, so one bad ProcessDate probably crashes the screen. The comment above the call even documents that it throws.

I could wrap the call in try/catch, but a catch block cannot hold the composable Text call cleanly. The overload parse(String, ParsePosition(0)) is simpler. It returns null on failure instead of throwing, and it still ignores trailing characters, just as before. With that, I can write date?.toString() ?: billHistoryItem.ProcessDate. Valid dates keep the same Date.toString() output. Bad input, including an empty string, falls back to the raw text. The comment must say the input is shown as is rather than that it throws. A test should pin down both cases: a valid "2024-03-05" keeps the current output, and a non-date string is rendered unchanged without an exception.